MainActivity's field names do not match what the fields hold. The injected ArtworkRepository is called lifecycleHelper, and the stability constant is called REQUEST_CODE. This makes the Compose code that reads them hard to follow. The names should describe their contents, and behavior must stay exactly the same.

In the composition lambda, `stability` is read from `MainActivity.REQUEST_CODE`, which is a constant 0. The `ArtworkRepository` that gets provided through `LocalArtworkRepository` comes from `activity.lifecycleHelper`. That name hides what the field is. In `MainActivity` three other fields are misnamed the same way: `playbackState` holds a `SettingsRepository`, `networkMonitor` holds an `UpdateInstaller`, and `booleanState` is the false-initialised state that probably tracks picture-in-picture mode. I'm renaming each one after its type or role: `artworkRepository`, `settingsRepository`, `updateInstaller`, `pipModeState`, and `$stable` for the constant. That is better than adding comments at every use site, because the names show up wherever the fields are read.

This is a pure rename. The null check on the repository and the exception path before any value is provided stay as they are. Every reader and writer has to move along with the fields. That includes `injectMainActivity` in the entry point and whatever else references the old names, which I still need to search for. A test should confirm that injection still fills `artworkRepository` and that composition still provides it.